In the train scenario's station setup, the boolean that decides a station's target direction on its track is called `fullWidth`, which misdescribes what it does. Readers and callers can misunderstand station placement. The parameter name should say what it controls.

In `placeStation`, the boolean parameter `fullWidth` is used for only one thing: it is written into the block entity tag as `TargetDirection` before `loadWithComponents` runs. Nothing in the method relates to width. The comment already says station A writes true and station B false, so the value picks which way the station faces along the target track at relative position (0, 0, 1). The name probably comes from an earlier idea, and it now misleads anyone reading a call site or the signature.

I'm renaming the parameter to `targetDirection` to match the NBT key it feeds. Behaviour does not change. The same boolean reaches the same tag, and the early-return null path for a missing `StationBlockEntity` stays as it is. Callers pass the argument by position, so they don't need to change, though their literal true/false arguments are worth a glance. No new test is needed. Existing scenario checks that the two stations face opposite directions should still pass.